The media and PDF viewers draw their colours and icons from their own viewer-only sets, separate from the app's shared theme palette and icon set. As a result, the viewers drift from the rest of the app and every look change has to be made twice. Move the viewer screens, including the thumbnail strip, onto the shared palette and icon set, keeping the same dark look.

In ItemContent, each thumbnail is clipped to a rounded shape. A selected item gets a 2-wide border in ViewerColors.selectedBorder, while an unselected item reuses the bare modifier, so no border is added. The thumbnail's ground is ViewerColors.thumbnailBackground. Video items also get a small bottom-start badge drawn from ViewerIcons.videoBadge and tinted white. The other viewer screens are moving onto ThemeColors and PlayerIcons, so this strip has to follow, or it would be the last place still using the old sets. The palette's documentation spells out the role mapping. ColorSurfaceVariant is the accent used for progress, cursor and the selected thumbnail border, and ColorSuccess is the thumbnails' ground. The role names read oddly for a viewer, but I follow the documented mapping rather than picking colours by name, so the look stays consistent with the other screens.

The video badge becomes PlayerIcons.play. The white tint, the alignment and the fact that only AttachmentType.VIDEO gets a badge all stay as they are. The unselected branch stays border-free, and the onSelect wiring is not touched. A test should check that a selected thumbnail's border uses the accent colour and that an unselected one has no border. It should also check that the thumbnail ground matches the documented thumbnail colour and that only videos show the play badge.